Submitting the consultation form with weight or height blank makes the IMC calculation fail instead of telling the user what to fill in. Also, a request with no action gives no feedback. Both cases should return the user to the relevant page with a clear error message.

Right now the IMC step reads pesoHistoricoPaciente and alturaHistoricoPaciente and passes them straight to Double.parseDouble. When either one is null or an empty string, parsing throws and the user gets an exception instead of a message. The fix is to check up front that both values are present. If one is missing, I build a Vector<String> with "Os campos peso e altura devem ser preenchidos!", send it through mostrarErro back to /realizarConsultaPrincipal.jsp, and return before any parsing. Values that are present but not numeric still reach parseDouble, and I am leaving that for now. In the dispatcher, "Informar a ação a ser executada" is added to tErro, but nothing afterwards appears to show that vector. So at the end of the method, if tErro is not empty, I call mostrarErro with /PaginaInicial.jsp.

The integration test should cover two cases. A "calcular" request with blank weight must return the fields message. A consulta() call with no action must return the action message.